The player cover test and the player sheet test both start the same way. Each loads the two-song library, builds the main activity, waits until a song becomes current, and taps "Alpha" to open the player. The cover test keeps its own copy of these steps. If that start-up ever changes, the two copies can drift apart. The cover test should reuse the sheet test's way of opening the player, so both tests reach the player the same way.

Right now PlayerCoverTest.aPickedOnlineCoverBecomesTheSongsCover repeats the sheet test's preamble step by step. It calls PlaylistsPageTest.library() for the Application and builds NormeRenActivity through Robolectric. It then calls Screen.settle() up to 10 times until MusicPlaybackManagerHolder.instance reports a current song, and clicks "Alpha". PlayerSheetTest is gaining a static openPlayer() that runs exactly those steps and returns the activity. Both classes seem to share a package and the helper is package-private, so the cover test can call PlayerSheetTest.openPlayer() directly.

The one thing openPlayer() does not hand back is the Application that library() returned. The test takes it from the activity with getApplication() instead. That should be the same Robolectric application, but it is worth confirming that library() returns the runtime application and not some other instance. The server stubs for the search and the picture URL have to be registered before openPlayer() runs, in case the start-up already reaches out to the network. With the preamble gone, the NormeRenActivity and Robolectric imports become unused and can be dropped. The cover test's assertions stay as they are. It should still pass with the shared start-up: the cover click, the online-cover pick, and the "Alpha Singer hit" choice should behave as before.